The push service misbehaves when its native client drops or is invalidated. After a drop it builds a replacement client but keeps polling the dead one, so alarms stop arriving. This is worst when the remembered login file has been removed even though the app still holds the user's login. After a "password changed" push, the service keeps taking messages from a client that is about to be released. We also lack coverage for the foreground check used by the push receiver. Alarms must keep flowing after a reconnect, and a password change must stop the service cleanly.

Today the polling loop in PushService checks `playerclient.IsLogin()`. When it is false, it calls `recreateClient(appMain)` and throws away the result. The local `playerclient` the loop polls with stays the dropped instance, so every later `GetPushMsg` goes to a client that no longer has a session. `recreateClient` also creates a fresh `PlayerClient` before it knows there is login data. It calls `initeDate`, which runs `Config.InitUserDir(userInfo.address, ...)` without a null check. It only hands the new client to `AppMain` after `LoginEx` has finished, and it never releases the client it replaces.

The fix is to have the loop assign the returned client back to its local `playerclient`. `recreateClient` should return the app's current client unchanged when there is no `UserInfo` at all, and `Config.InitUserDir` should only run when `userInfo` is not null. I also want to release the old client and install the new one on `AppMain` before logging in, so nothing else keeps using the dead one. An alternative would be to let the loop read `appMain.getPlayerclient()` on every pass. Using the returned value is more explicit, though, and keeps `recreateClient` as the single place that swaps clients.

The password case is the second problem. On `NPC_D_MPI_MON_PUSH_TYPE_PWD_MODIFYED` the loop posts `RELOGIN_PASS_ERROR`, but it keeps draining `GetPushMsg` and later passes still poll. The re-login path releases that client, so taking more messages from it is wrong. I plan to clear `isrun` at that point and whenever a re-login fails with error 101 or 102. I'll also make `isrun` volatile, since it is read by the polling thread and written elsewhere. The inner `while` and the delayed `updataAndSendBroadcast` will both test `isrun`, so a stop takes effect in the middle of a batch and not only on the next outer pass.

There are edge cases to watch. `initeDate` may leave `appmain.getUserInfo()` null when the config file is missing and nothing was set earlier. In that case I fall back to the existing client rather than crashing. When the file is gone but the app already holds `UserInfo` from the login screen, the service should log in again with that. A failed `LoginEx` now leaves the new, unlogged client installed on the app, because it is set before the login attempt. I still need to check that callers of `getPlayerclient` cope with that.

Tests in PushServiceTest need to pin three things. First, log in and start the service, delete `StreamData.ConfigXmlname`, and release the app's client. Then wait until `AppMain` holds a different client that is logged in, and check that an alarm pushed afterwards still becomes a notification with the camera name and message. Second, queue a password change and an alarm together under the `PlayerClient` class lock so the service sees both in one poll. Assert the re-login notification, join the push threads, and check that the alarm is still the next message a `PlayerClient` returns, which proves the service stopped taking messages.

The third test covers the foreground check in `AlarmUtils`. I'll seed the shadow `ActivityManager` with one running task whose top activity is `AcMain`, and expect `isAppOnForeground` to be true. Then I'll point the top activity at a launcher component and expect it to be false. The tests need imports for `ActivityManager`, `ComponentName`, `AlarmUtils`, `File`, `Collections`, `assertTrue` and `assertFalse`.